The expense rows need the base currency from the screen's view model, and that view model is SettingsViewModel. Today it cannot be passed where rows expect an ExpensesViewModel, so rows have nothing to compare each expense's currency against. It should satisfy that contract directly.

SettingsViewModel already holds a currency field and extends androidx.lifecycle.a_2, but ExpensesViewModel is currently its own Kotlin class extending ViewModel and taking baseCurrency as a constructor value. A view model that already has a superclass cannot also extend a second class, so the rows cannot receive the settings view model as-is. I am turning ExpensesViewModel into an interface with a baseCurrency property. SettingsViewModel then implements it, and getBaseCurrency returns this.currency. I prefer this to building a separate ExpensesViewModel instance and copying the currency into it, because a copy would go stale whenever the currency changes.

Everything that constructed the old class with a string has to be updated, since an interface cannot be instantiated; those call sites still need a look. A test should check that getBaseCurrency returns whatever currency currently holds, including after it changes.